The test stubs mix concerns. Sense-related test helpers are doing double duty: channel creation, adding senses to a channel, listing a channel's senses and logging in all run through the sense stub routes and the sense test runner. Tests that only need a channel or a logged-in user end up depending on sense-specific helpers. I want channel setup and lookup to live with channel stubs, and login with the general app test runner. Tests like the sense moderation test, the "more" menu where a reader reports and an owner folds, should keep their behaviour but use those shared helpers.

Right now ModerateTest builds its fixture with SenseRoutes.addChannel(owner, "心情", 1) and SenseRoutes.addSense(channel, writer, text). It logs in with SenseRun.loginAs, and in the folding test it polls SenseRoutes.senses(channel) until it is empty. Channel and sense data are really channel-scoped, though, and login is app-wide. The other tests that change alongside this one (OwnChannelTest, PostSenseTest, SenseActionTest) use the same split: ChannelRoutes for channel creation, sense insertion, sense lookup and listing, and AppRun for login. Sense-only routes such as report, reports and likers stay on SenseRoutes.

I'll move this test to ChannelRoutes.addChannel and ChannelRoutes.addSense. Those take an extra argument each. The channel gets a description, which I pass as "" so it matches what the other tests pass. The sense gets a trailing parameter, probably a photo or attachment, and I pass null because these senses are text only. I'll switch login to AppRun.loginAs, which AppRun already provides, as the other tests show. The empty-check in the fold test becomes ChannelRoutes.senses(channel).

The alternative is to keep thin forwarding wrappers in SenseRoutes and SenseRun. I'm not doing that, because two names for the same thing would let the confusion come back. The SenseRoutes import is probably still needed elsewhere in this file, so I'll check it before removing anything. openChannel, text, until and root stay on SenseRun.

The assertions themselves don't change. The reporter flow still needs to reach the report dialog. After the owner confirms a fold, the channel's sense list must empty within 5000 ms, and the text "买买买 shop.example" must disappear from the screen.